In RebateServiceImpl, getUpdateBalanceAndOccupyAmountResult has its whole body wrapped in a pointless extra pair of braces, followed by a stray blank line before the closing brace. This makes the method harder to read and inconsistent with the rest of the class. Clean up the method's layout without changing what it does.

Right now the method opens an anonymous block that serves no purpose. Inside it, it builds a tag with getMethodTag, opens a required transaction in try-with-resources, and calls IncentiveServiceHelper.useIncentiveBalanceByAccountRecord. On any exception it marks the transaction for rollback, logs the error, formats a localized message with ResManager.loadKDString, and returns buildErrorServiceResult. The extra block only adds one level of indentation, and the blank line before the method's closing brace is left over.

I drop the outer braces, pull the contents out one indent level, and remove the trailing blank line. The tag variable has nothing to collide with inside the method, so widening its scope to the whole method body changes nothing. The transaction handling, rollback on exception, log text, resource key and return values all stay the same. Because the behaviour is the same, no existing test should need changing. A test could confirm that a thrown exception still marks the transaction for rollback and returns an error result containing the exception message.